The future and chaining classes that the ads dispatcher relies on have short names and one-letter methods that give no hint of their roles. One is a settable future, one a success/failure listener, one a list of chain steps, one a chain owner holding an executor, and one a runnable that delivers a result. The tests read as noise, and each class has to be opened to learn what it does. I want descriptive names for these types and their methods throughout the package, the dispatcher and the tests, with no change in behaviour.

Today the test builds futures with `new Ht()` and settles them with `e(value, failure)`. It subscribes with `a(runnable, executor)`. Its listener is an `Lf` whose `o` receives a value and whose `z` receives a Throwable. A chain is started by calling `o` on the dispatcher with a `qf` wrapping a list of futures. The dispatcher is built with a `tf` that wraps `Runnable::run`. `Ct` with type 0 reads the future's `c` and `d` fields and forwards them to a `Bt`. None of this can be read without tracing each class, so the naming is the problem. The logic is fine.

I want each type to say what it is. The settable future becomes Promise, with `complete` and `addListener` and readable `value`, `failure` and `done` fields. The listener becomes ChainListener, with `onSuccess` and `onFailure`. The step list becomes ChainSteps, and the executor holder becomes ChainOwner. `Ct` becomes CallbackRunnable, and the callback it targets becomes a FutureCallback with the same two method names. The helpers around them get the same treatment. `sf` becomes a StepFunction with `apply`, `rf` becomes ListenerRunnable, and `X7` becomes a FailureHandler with `apply`. A thin alias layer over the old names would leave two vocabularies side by side, so a straight rename across the package is cleaner. `oc` and `pc` are left as they are for now, because the test still casts to them for the callback constructor.

The delicate spot is AdsDispatcher. It implements a long list of interfaces, and the chain listener methods `o` and `z` on it become `onSuccess` and `onFailure`. I still need to check that no other interface it implements declares a method with those names and a clashing signature. I also need to find every caller of the old one-letter methods, including the chain-end forwarding. That forwarding probably moves into its own callback class that passes results straight to the listener. The dispatcher's imports change accordingly, and `Ar`, `yv` and `Et` probably go with the rename. Each one still needs a look to confirm it has no remaining users.

Behaviour has to stay exactly as it is. The future stores its value and failure and marks itself done under its lock, then runs the queued listeners outside it. A listener added after completion runs immediately on its executor. CallbackRunnable sends the result to `onFailure` when the failure is non-null and to `onSuccess` otherwise.

The existing tests already pin down what matters, so their expectations should not change. A chain with a failed middle step continues and reports only the last value, and only once that last future completes. An empty chain reports "value null". A chain whose last step fails reports that failure. A failed input reports "failure input" after the main looper idles. The callback runnable routes "ok" to success and the exception to the failure target.